The presenter factories still refer to each contract's view as `View2`, for example `ViewBasisContract.View2`. The contracts' view type is `View`, so these factories no longer line up with the contracts and the presenter wiring will not compile. I want the factories for ViewBasis, HomePage, ContractManagement, Register, Withdrawal and the others to use each contract's `View` type. Then the presenters can be built and injected again.

In `ViewBasisPresenter_Factory` the second provider field is named `modelProvider` but is typed `Provider<ViewBasisContract.View2>`. The constructor, `create`, and `newInstance` all take that `View2` type, and `newInstance` passes it straight into `new ViewBasisPresenter(view, model)`. The contracts are probably meant to expose `View`, not `View2`. If so, every signature naming `View2` breaks at once, and so does the match with the presenter constructor's second parameter. The fix is to swap the type to `ViewBasisContract.View` in the field, the constructor, `create`, and `newInstance`, and to do the same in the sibling factories, including the class comments that say "View2".

I am leaving the odd parameter names alone: `viewProvider` holds the Model and `modelProvider` holds the View. Renaming them would spread the edit without changing behaviour. The argument order (Model, then View) stays the same, so callers that already pass providers in that order keep working.

Other places may also still name `View2`: the contracts themselves, the presenter constructors, the modules that provide the view, and the factories not listed here. I still need to search for those. The key test is that the project builds and each presenter's `newInstance` accepts the contract's `View`.